The view binding for the course schedule lesson item, and several sibling bindings for course record, MP3 lesson, tab, query and guide items, look up their views through `R.ViewIds.*`. View IDs in the project's resource class live under `R.id`, so these bindings do not resolve against the real resources. They need to point at the actual view IDs so they compile and bind to the right views. Behaviour must not change otherwise: the same views are found in the same order, and a missing view still reports the same field name.

Today the `bind` method in CourseScheduleItemLessonBinding runs through a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)` with the typed result (Barrier, ConstraintLayout, Group, TextView, View, LinearLayout, ImageView), and if the result is null it sets `missingId` to the camel-cased field name and breaks out. The comment above the block explains that lookups stop at the first gap. A layout missing both barrier_left_bt and v_record_top_line therefore reports only "barrierLeftBt".

The cause is the qualifier, not the lookup logic. In an Android project, view IDs declared with `@+id/...` end up as constants in the nested `id` class of `R`, and `R.ViewIds` is probably not a real nested class. Every reference to `R.ViewIds.barrier_bottom`, `R.ViewIds.cl_record_root` and the rest fails to resolve. Even if some alias existed somewhere, it would be a second mapping that could drift from the real IDs. The fix is to qualify every lookup with `R.id` and keep the resource names exactly as they are: barrier_bottom, barrier_left_bt, cl_record_root, group_course_homework, the item_course_record_detail_* family, the iv_* and tv_* views, v_course_homework_click and v_record_top_line.

I could instead add a `ViewIds` holder that re-exports the `R.id` values, which would touch fewer lines. I reject that. The resource class belongs to the resource toolchain, and hand-maintaining a parallel table of ints is exactly the sort of thing that silently points a binding at the wrong view. I also leave the control flow alone. The sibling bindings use slightly different shapes: some assign `missingId` before the lookup, one uses a label named `missing`, one keeps a `missingName` variable, and one casts explicitly to TextView. Unifying them is a separate refactor and would risk changing which name is reported. Here only the ID qualifier changes.

Some edge cases are worth keeping in mind while editing. CourseRecordListItemBinding's own comments note that a view of another type under the same ID throws ClassCastException from the typed lookup rather than producing the missing-view error. They also note that `findViewById` matches the root itself, so cl_record_root can be the same object as `getRoot()`. Switching to `R.id` keeps both behaviours. In the MP3 and course record bindings the reported name follows the resource ID rather than the shortened field name (for example `downloadStatusView` reports "itemCourseRecordDetailDownloadStatusView"), and the strings stay untouched. I have to be careful not to "fix" those names while I'm in the file.

Beyond this class, the same substitution is needed in CourseRecordListItemBinding, Mp3LessonListItemBinding, MaterialCourseTabBinding, CombinedQueryViewItemBinding, ScHomeGuideCourseUpBinding and StudyGoodsUpdateItemBinding. Other files also reference `R.ViewIds`, so I will search the whole project for any remaining uses rather than trust the list above. MaterialCourseTabBinding uses `text1`, and CombinedQueryViewItemBinding uses `text_name`. Whether the ID each layout uses is declared in the app's resources, rather than being a framework ID, still needs a look, because `R.id.text1` only resolves if the app defines that ID.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that each field is the view carrying the matching ID. It should also pin the failure path. Removing barrier_left_bt and v_record_top_line from a schedule lesson layout should yield an error naming only "barrierLeftBt". A layout whose root carries cl_record_root should yield a `clRecordRoot` that is the same object as `getRoot()`.